The ID validation screen reads the server reply through accessor names that the response object probably does not offer, so the status switch and the category parsing do not line up with it. The 200, 404 and 409 outcomes and the parsed categories need to come from the response's real code and content.

In IdValidationFragment the callback switches on result.getStatusCode() to pick between parsing categories on 200, the no-subscriptions path on 404, the already-registered path on 409, and the generic error dialog for anything else. handleCategoryResponse then casts result.getData() to String and hands it to gson as a CustomerSubscriptionCategory. The response class probably exposes getResponseCode() and getResponseContent() as its core accessors, and getData() does not appear among them, so this screen likely does not build or read the body correctly. Other callbacks are moving from getBody() to getResponseContent() for the same reason.

I could lean on a getStatusCode() alias on ApiResponse, but I would rather use the canonical names so this fragment reads like the other callers. The switch cases and the cast stay as they are. A payload that is not a String still throws ClassCastException, which the caller catches. With no mOnIdValidationListener, the parsed result is still dropped. A test should check that a 200 with JSON content reaches the listener as parsed categories, that 404 and 409 take their own paths, and that any other code shows the generic dialog.